The dark/light theme check reads AppState.cardEnabled at index AppState.menuPaddingTop. Those names suggest card and padding settings, not the theme, so anyone touching adapters, fragments or tests misreads the check. The fields should be renamed so the check reads as what it is: is the selected theme dark.

In the clock face adapter, the card background takes a SRC_IN colour filter. It gets textFullBlack when AppState.cardEnabled[AppState.menuPaddingTop] is true and acikgri otherwise. The same expression picks colours in the clock list, time zone, sound, Spotify and premium adapters, in ClockFragment and in the alarm dialogs. SaveAlarmClickListener also uses it to decide which pickers receive the entered time, and AlarmEditorTest uses it to pick between the dark and light pickers. The array is really a per-theme dark flag, and the int is really the selected theme index. The names point elsewhere, so readers keep misreading this check.

I am renaming the fields rather than adding a helper method. That keeps each call site the same expression with honest names: darkThemeFlags indexed by selectedTheme. Behaviour stays the same, including the need for selectedTheme to be a valid index. Every reader and writer must move together, including code that is not visible here and the comments that name the old fields. The existing tests should still pass once AlarmEditorTest reads the renamed fields.